The honor list screen's code is hard to follow and slips easily under edits. The delete task uses one name, `info`, for both the honor being deleted and the server's reply. Its request variable is named as if it were an edit. The detail popup calls its honor parameter `honortype`. Window access goes through a cast of `context`. Explanatory comments exist only to warn readers about these traps, such as a dummy empty array passed to start the task. Please clean this up so the code reads plainly. Deleting honors, loading the list and showing the detail popup must keep working exactly as they do now.

The delete flow starts from the swipe menu's click handler. It builds a `DeleteHonorTask` for the item at `pos`, then calls `execute(new ArrayList[0])`. A comment there explains that the empty array only satisfies the varargs signature, because `doInBackground` never reads its params. Calling `execute()` with no arguments does the same thing, since Java builds the empty varargs array itself. The comment then has nothing left to explain, so I drop it and the raw-array construction along with it. The compiler may still give an unchecked warning for the generic varargs, but behaviour is unchanged.

Inside `doInBackground`, the real hazard is the name `info`. The task's field `info` (a `HonorListInfo`) is read for `setWin_record_uid`. A few lines later, a local `BaseResponse info` is declared that shadows the field for the rest of the method. The code is correct only because of statement order, which is why a comment had to spell it out. If anyone later moves the uid line below the response parse, it either fails to compile or reads the wrong object. Renaming the local to `response` removes the shadowing, so `info` always means the honor being deleted. The comment can then go. I also rename `editRequest` to `deleteRequest`, since it is a `HonorDeleteRequest` sent with transcode `jxt_honor_delete`. The redirect logic stays as it is. If the first response has a non-empty redirect URL, that URL is stored for the transcode and the request is posted once more. The method returns the parse of whichever response came last, and a second redirect is not followed. The comment describing this stays, because it is still accurate.

The two `loadDataInfo` overrides name their map `tempDataMap`. I rename it to `dataInfoMap` in both, for consistency. Their logic stays the same: null check, clear the target list, cast entry 0 and copy it across. Because this is an override, renaming a parameter cannot affect the superclass contract.

In `createPopupwindow`, the parameter `honortype` holds a full `HonorListInfo`, not a type, so I rename it to `info`. There is no field collision here, because this is an activity method and not the task. The rating bar variable `rb_start` is clearly meant to be `rb_star`, matching `rb_grade_star`. Grade handling keeps its current behaviour and its comment: empty shows zero, and anything else goes through `Integer.parseInt`.

Both the popup and `setBackgroundAlpha` reach the window through `((Activity) context).getWindow()`. Since these are instance methods of the activity, `getWindow()` is available directly. That is equivalent as long as `context` is this activity, which is probably how it is assigned. I still need to confirm the assignment before relying on it. If `context` could ever be something other than an Activity, the cast would currently fail anyway. The redirect branch in the task still uses `HonorListActivity.this.context`. I leave that alone, because it is outside what I want to touch here.

No other file needs to change, because every rename is local to a method or is a parameter name. A test should check that:
- deleting an item still posts a delete request carrying that item's `win_record_uid`.
- a redirect URL in the first reply triggers exactly one resend to that URL and stores it.
- the popup still fills the gainer, title, type name, time and publisher fields.
- an empty grade still gives progress zero.
- dismissing the popup still restores the background alpha through the window attributes.